Font sizes in the auto-fit text field come out wrong. When a text format is applied, the view's size comes out much smaller than intended. When text without size spans is rescaled, the stored size and the font-size effect get a pixel value where an sp value belongs. Rendered size, applied effect and stored size should all agree.

There are two places where pixels and sp get mixed up. In the no-spans branch of the scaling code, oldFontSize is the textSize captured by saveState, so it is in pixels. The code assigns oldFontSize * scale through the textSize property, which Android probably reads as sp, so the size gets scaled again by density. It also passes the raw pixel value to applyEffect(Effects.FONTSIZE) and to maxScale. The comment says maxScale feeds the stored size and the hint size, which likely expect sp like the other path. When a text format is applied, applyEffect correctly gets the sp value, but setTextSize is called with COMPLEX_UNIT_PX and that sp number, which shrinks the text on high-density screens.

I'll keep the rule simple: the view's size is always set with COMPLEX_UNIT_PX and a pixel value, and the effect and maxScale always get Helper.convertPxToSp. In the text-format path, textFormat.fontSize is already in pixels, so I pass it straight to setTextSize. The integer truncation before convertPxToSp stays as it is. A test should apply a format and scale unspanned text on a density other than 1. It should check that the view's textSize in pixels matches the expected pixels, and that the FONTSIZE effect and maxScale hold the sp equivalent.